The small-shop screens (home, city picker, nearby address, search results, commodity detail and others) report request failures and empty responses through their own ErrorReporter helper. We want every one of these reports to go through the shared business-exception reporting utility instead, so this module reports the same way as the rest of the app. Each report must keep its class, request URL, error code and message exactly as today, so existing monitoring keeps matching. No screen should behave differently when a request fails.

Today every failure path in SmallShopActivity calls ErrorReporter.reportError with four things: the activity class, task.getUrl(), an error code and a message. The codes fall into two families. One is the "tk_small_..." tracking codes, such as tk_small_shop_homeNew_fail and tk_small_locate_data_space. The other is the "tuike-shopHome-100x" codes. The handlers for the CMS floors, the store list, the choice feed, the city name and the POI lookup all follow this pattern. Several paths report twice on purpose. In handleStoreList, for example, a failed request sends tk_small_StoreAddress_fail and then tuike-shopHome-1004 before showNetworkError runs.

What I need is for these reports to go through BusiExceptionUtil.reportBusiExceptionForClass from the microshop utils package. It takes the same class, URL, code and message. Since the argument lists match one for one, each call site is a plain swap plus the import change. I am not touching the conditions around the calls, the UI reactions (showNetworkError, showErrorState, showNoCommodity), or the paging resets such as pageIndex = 1 and setLoadMoreEnabled(false). This is a change of reporting channel only.

There is a smaller option. I could keep ErrorReporter and have reportError delegate to BusiExceptionUtil internally. That would leave every call site alone. I prefer calling the shared utility directly. A thin wrapper keeps two names for one operation, and anyone reading a handler would still have to open ErrorReporter to learn where the report really goes. Calling reportBusiExceptionForClass at the call site makes the destination obvious and lines this module up with the rest of the app. Whether ErrorReporter can then be deleted depends on whether anything else still imports it. I still need to search the project for that.

The same swap applies beyond SmallShopActivity. SSNearbyAddressActivity reports tuike-getAddress-1001 with a message taken from a string resource. Both ChooseCityActivity variants report tuike-getAddress-1007, and one of them writes its message as Unicode escapes. SmallShopSearchActivity uses tuike-shopSearch-1001 with either a literal or a resource message. SSCommodityDetailActivity uses the tk_small_StoreAddress codes and tuike-shopDetail-1001. Other files in the module probably call ErrorReporter too. I should sweep for every remaining reference so none is missed and none keeps reporting through the old path.

Edge cases are mostly about keeping the payload identical. Messages built with getResources().getString must still resolve at the same point in the flow. The escaped strings in one ChooseCityActivity must stay byte-for-byte what they were. The class argument has to stay the enclosing activity, such as SmallShopActivity.class, because that probably decides how reports are grouped. I also need to confirm that reportBusiExceptionForClass does not throw or block on the UI thread, because many of these calls run just before or just after a screen-state change. If it does, the UI reactions would be affected, which is out of scope here.

A test should feed each handler a failed result and an empty-data result, then check that the business-exception utility receives exactly the expected class, URL, code and message. For paths that report twice, the test should check both reports and their order, for example locate_fail followed by tuike-shopHome-1003. It should also check that the visible outcome is unchanged, meaning the same error or empty view appears and the paging flags are reset as before. Finally, a build-level check that no source file still imports ErrorReporter would confirm the migration is complete.